Default profile photos are built from the user's id, so a user with no stored photo and no Facebook id gets a URL ending in "default_<userId>.jpg". No such file exists. The default images are kept per picture size, for example "default_tiny.jpg", so these users end up with a broken image. The third argument of the user photo lookup, and of the default-photo URL helper, should mean the picture size, so the fallback points at a real default image of the right size.

Right now getUserPhoto checks four cases in order. A photo starting with "http" comes back as it is. A stored name longer than two characters that isn't "null" goes to Helper.getProfilePicPath(photo, userId). Next comes a Facebook picture, when fbUserId is not "", "-1" or "null". Last, the default is built as URL_USER_DEFAULT_PHOTO + "_" + userId + ".jpg". getUrlUserDefaultPhoto builds that same string. The defaults exist per size, not per user, so the last case gives a dead URL. Handing a user id to getProfilePicPath also looks wrong. That helper most likely expects a size selector, and I should check its signature to be sure. I'll turn the parameter into picSize in both methods, pass it to getProfilePicPath, use it in the default filename, and update the javadoc example to "tiny".

Keeping the String type and position means call sites still compile. That same fact lets a caller that still passes a user id slip through unnoticed. So I need to go through every caller of getUserPhoto and getUrlUserDefaultPhoto and make each pass a size string. The null, "null", short-name and Facebook checks stay as they are. Tests should check that a photo null with an empty fbUserId and "tiny" gives the default_tiny.jpg URL. They should also check that getUrlUserDefaultPhoto("tiny") returns the same string, and that a stored name sends the size on to getProfilePicPath.